The test helpers for picking a row out of the app's list dialogs exist twice. The top-up tests carry their own private picker, built on a general text-gathering helper in the money test utilities, while the shop test utilities already have a shared picker for the same EbankUtils list dialogs. The two behave differently: the top-up one waits for the dialog to show, the shared one does not. I want a single picker that every test uses and that waits for the dialog before reading it, so the tests stop drifting apart and stay easy to maintain.

Right now `TopupTest.pick` waits until `ShadowDialog.getLatestDialog()` exists and is showing. It then takes the first `ListView` anywhere in the dialog's decor view and builds each adapter row with `getView`. It matches rows by running `Money.textOf` over them and clicks the first row whose text contains the wanted string with `performItemClick`. If nothing matches it throws an `AssertionError` that lists the dialog's texts. It is called after tapping `spinLoaiThe`, `lblBankName`, `spAmount` and `spPhuongthuctt`. `Shop.pick` is documented as doing the same job for the newest list dialog. It finds the list by `R.id.listsale` and reads its adapter, but it grabs the latest dialog straight away, with no wait.

The duplication leaves the wait only in the top-up tests' own copy. I'd rather not keep two pickers that can drift. The fix that fits best is to move the wait into `Shop.pick`, since that is the one difference the top-up tests depend on. Then `TopupTest` calls `Shop.pick` and drops its own copy. Going the other way, keeping the decor-view search and replacing the shared one, would throw away the more precise `listsale` lookup that the shop tests already rely on.

The risk is that `Shop.pick` looks for `R.id.listsale` specifically, where the old top-up helper took whatever `ListView` came first. I need to check that the dialogs behind the card-type, bank, amount and payment-method pickers really are EbankUtils dialogs that use that id. The old comment says they are, but I'll confirm it. I'll also check how `Shop.pick` matches rows and what it reports on a miss. Substring matches like "100000" against "50000", or "Tài khoản", should still land on the right row. The wait itself is harmless for the shop callers, because it returns as soon as a showing dialog exists.

Other cleanup follows. With the local picker gone, `Money.textOf` probably has no callers left, but I'll search before deleting it. The `Dialog` and `ListView` imports in `TopupTest` become unused. Alongside this, the same VTCid login steps are repeated in `Money.signedIn`, `Shop.signedIn` and the older-screens setup. That belongs in one shared sign-in helper on `Start`. `Money` still has to wait on the returned screen finishing, because its old wait required that.

For verification, the existing top-up tests are the pin. The card top-up flow, `atmCardTopUpVerifiesThenConfirmsWithTheBanksCode` and `bidvAccountTopUpGoesThroughTheCardConfirmScreen` should pass unchanged with `Shop.pick`. One check matters in particular: picking "100000" still yields "100 Vcoin" in `lblVcoin`. The shop tests should also stay green with the added wait.